Several staggered-grid lists — the collection screen, the SKU, Zhm, PDD, TB and TB-category lists — each copy the same anonymous scroll listener. It extends the library's load-more listener and overrides onScrollStateChanged so that the span/layout check runs every time scrolling settles, not only at the end of the list. The copies are starting to drift: some compare against 0 and one against SCROLL_STATE_IDLE. I want this behaviour defined once and shared by every screen, with no change to what users see.

Today each screen's addScrollListener subclasses OnLoadMoreScrollListener. It overrides onScrollStateChanged to call super and then calls onLoadMore(recyclerView) whenever the state equals a local newState field. In CollectActivity that field is the literal 0, and in TBFragment it is RecyclerView.SCROLL_STATE_IDLE, which has the same value. So onLoadMore is reached in two ways: through the library's own end-of-list trigger, and again on every idle. I plan to move that override into a small shared base class, OnScrollSettledListener, in the rvmanager package next to JTStaggeredGridLayoutManager. Each screen then only implements onLoadMore. I prefer this to a helper method that each screen would call from its own override, because the override is the part that gets duplicated and can drift.

The base class has to keep calling super.onScrollStateChanged before it does the idle check, so the library's end-of-list behaviour is kept. It also has to fire on SCROLL_STATE_IDLE exactly as the 0 comparison did. The leftover newState fields in the subclasses become unused. I'll probably leave them alone for now to keep this change small. All six screens switch over together, along with any other users in the project that still need a look. A test should check two things: onLoadMore runs once each time the state goes to idle, and it does not run for the dragging or settling states.